The parser for the applied AGC project list is named `ProjectFilter`. It does no filtering. It only turns the applied-project JSON into a result list, so the name misleads anyone reading the search and list screens. Give it a name that says what it parses. Behaviour should not change.

Right now `AgcAppliedSearchActivity.initData` sets `parser = new ProjectFilter()`, and `AgcAppliedActivity` does the same for its `jsonParser`. The class only extends `BaseJsonParser<ResultListInfo<AgcAppliedProjectInfo>>` and passes the matching TypeToken to super. Its own comment already calls it the applied AGC project list parser, which returns null when it cannot parse. So the problem is only the name. "Filter" suggests it narrows results, which it doesn't. I'm renaming it to `AgcAppliedProjectListParser`, which fits the bean and adapter names around it. I'm not touching its logic or its type parameter.

The rename means updating the import and the constructor call in this search activity and in `AgcAppliedActivity`. I still need to search the project for any other reference to `ProjectFilter`, including XML or reflection-style lookups, so nothing dangling is left. Nothing here adds behaviour worth a new test. A successful compile plus the existing parsing behaviour confirm the rename, and any existing test that builds the parser needs the new name.